The static helper on BarGraphRenderer that maps a day index and the week-start offset to a bar slot is called bitSlotAlt. The name says nothing about what it does, so readers of DayMaskTextField and the renderer have to dig into it to understand the stepping and focus-painting logic. It should have a descriptive name. Behaviour must not change.

BarGraphRenderer exposes a public static method, bitSlotAlt(index, offset). DayMaskTextField calls it in three places. stepBack and stepForward use it to stop moving when the selected day already sits in the first or last slot (1 or 7). The paint code uses it to place the focus rectangle at (slot - 1) * 6. The "Alt" suffix and "bit" prefix are unclear. What the callers rely on is that it returns the slot of a day given the week start, so I'm renaming it slotOfDay. A plain rename is less intrusive than adding a new method or keeping a deprecated alias. While I'm in the renderer I'll also give some locals clearer names, such as the MainWindow variable and the saved Paint.

The method body stays as it is, so slot numbering and the comparisons against 1 and 7 behave exactly as before. Because the method is public, I still need to search the project for other callers of bitSlotAlt and update them, or the build breaks. Existing tests on slot mapping and keyboard stepping should pass unchanged, apart from any that call the method by its old name.